Plain callback lambdas such as AnimatedDragLambda derive from ContinuationBase, and fields holding them are typed and cast as ContinuationBase. That base implies a coroutine continuation, which these are not. This misleads readers and suggests behaviour they lack. They should share a lambda base type instead.

AnimatedDragLambda extends ContinuationBase and implements Function1. Its onVelocity field is typed ContinuationBase, and the Function1 constructor casts its argument to that type before storing it. The same pattern runs through many other classes: FloatSetterLambda, PlaceChildrenLambda, ActionRunnable and ModifierLambda, plus holders like ScrollAxisBounds, CursorAnchorUpdater and MatrixCache. None of these resume a suspended computation. They are ordinary function objects built with an arity, as the super(1) call shows. Naming their base a continuation is simply wrong and makes the call sites confusing.

I'll switch the superclass to Lambda and retype the fields and casts with it. I won't add a parallel hierarchy, because every user of the old base in these classes treats it as a plain function object. The catch is that every cast has to move in step. If one field stays ContinuationBase while the object now extends Lambda, that cast throws ClassCastException at runtime. So I need to go through the remaining files and make sure nothing still casts to or checks against ContinuationBase. A test should build AnimatedDragLambda through both constructors and confirm the stored onVelocity is a Lambda. It should also invoke one of these callbacks and check the cast does not fail.